The base activity for the TV app is full of bare integer literals where Android framework constants belong. The window-feature request, the window flags, the orientation check, the progress-bar visibility, the toast durations and the system-service lookup all pass raw numbers or a raw string. Anyone reading or maintaining the class has to recall what 1, 128, 1024, 0 and 8 mean in each spot, and a wrong number is easy to miss. The class should express each of these values by its named framework meaning. Runtime behaviour must stay exactly the same.

Right now BaseActivity works, but it speaks in magic numbers. In onCreate it calls requestWindowFeature(1) and then getWindow().setFlags twice, first with (128, 128) and then with (1024, 1024). onResume compares getRequestedOrientation() against 0 and sets 0 if they differ. showLoading sets the progress bar's visibility to 0 or 8. The collection-result callback shows its three toasts with a duration of 1. initContentView fetches the inflater with getSystemService("layout_inflater"). Every one of these has a named counterpart in the Android SDK, and the numbers on their own say nothing about intent.

I'm changing only names, so my main job is to map each literal to the constant with exactly that value, in exactly that context. A single number means different things depending on the API it goes to. As a window feature, 1 is Window.FEATURE_NO_TITLE. As a Toast duration, 1 is Toast.LENGTH_LONG. In the window flags, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. For setVisibility, 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE, which would be 4. The string "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants, so the compiled values stay the same and behaviour cannot drift.

I'm choosing the framework constants over private named constants in this class or over comments beside the numbers. The SDK names are what any Android developer already recognises, and IDE lint checks them against the annotated int ranges. A local alias would add a second layer of indirection and could still be assigned the wrong value. The setFlags calls keep the same mask-and-value shape, passing the same constant twice. I'm not combining the two calls into one OR-ed call, because that would be a structural change beyond renaming.

The onResume guard needs care. It checks for anything other than 0 and forces 0. SCREEN_ORIENTATION_LANDSCAPE is 0, so the renamed condition reads the same and still keeps the activity locked to landscape. The UNSPECIFIED default is -1, so a fresh activity still takes the branch. The toast case is similar: LENGTH_LONG is 1, so the messages keep their current long duration. I'm not switching any of them to LENGTH_SHORT.

Besides the call sites, the file needs new imports for ActivityInfo, Window and WindowManager. Context, View and Toast are already imported. I'm not touching the Chinese user-facing messages, the JSON result checks or the logging. Subclasses probably rely on onCreate's window setup and on initContentView, but since the values are identical, they shouldn't need any change. It's still worth a quick search of the subclasses for the same literals, so they can get the same treatment later.

A test can't easily see names, so it should pin down the behaviour the names stand for. After onCreate, the window attributes should include the keep-screen-on and fullscreen flags, and the title feature should be absent. After onResume, the requested orientation should be landscape. showLoading(true) should leave the progress bar VISIBLE, and showLoading(false) should leave it GONE. A Robolectric-style activity test could check all of these. If such a test passes both before and after the rename, it confirms the mapping is faithful.